Calling scanNameAndConnect on a device manager does nothing today. No connection is made, and neither success nor failure is ever called, so callers wait forever. Also, disConnect(success, failure) never reports success. Both should produce a connection or an error, and report their outcome.

Right now BaseBleConnectManager.scanNameAndConnect has an empty body, and its doc comment says it does nothing unless a subclass overrides it. So a manager like BrainTagManager silently drops the request. The helper-side scanNameAndConnect is being filled in to call connectDevice with only the name and the scan timeout. That means the base manager can forward to bleManager the same way its other operations probably do. If no helper was loaded, bleManager is null. Returning silently would reproduce the hang, so I call failure with "bleManager is null" instead. I'm keeping this in the base class rather than making each subclass override it, because the behaviour is the same for every device.

The disConnect overload also takes a success callback and never calls it. I'll call success() right after disConnect(). The failure parameter stays unused, as it is today.

Tests should pin down three things. A named advertiser gets connected even when a stronger, differently named one is present. An unknown name ends in the helper's "scan error". The disConnect success callback fires.